Chapter downloads built from an AudioDownloadInfo need to move off the old request type onto DownloadTaskParam, the common download task parameter. Today that parameter cannot carry the entity's "need set file size" preference, so the preference would be lost and the download layer could not honour it.

DownloadTaskParam already holds the url list, save path, name, sha256, backup urls, a listener and fileSize, each with plain getters and setters. It has no place to say whether the file size should actually be set on the task. HRDownloadDecorator.buildTaskBean is about to build a DownloadTaskParam instead of DownloadRequest3. It already calls setNeedSetFileSize with downLoaEntity.isNeedSetFileSize(), so the parameter class has to accept that call or the decorator will not compile.

I'm adding a public boolean field next to fileSize, plus an accessor pair in the same style as the others. I'm not deriving the flag from fileSize being nonzero, because the entity keeps this as a separate flag and a known size is not the same as a request to apply it. The class implements Cloneable, so I need to check that its clone keeps the new field. I also need to find where the task bean is built from the param and make sure the flag is read there. A test should check that the flag set from the entity survives to the built task, and that the default is false.